When an Anki card's text contains more than one image, only the first image is copied into the system; the rest are silently skipped and the card shows broken pictures. Every image referenced in a card's text should be copied, not just the first.

Right now buscaImagem checks once whether the text contains "<img" and "src=\"". If so, it takes the value between the first src=" and the next quote and hands that name to qfm.copiaImagemParaSistema. Because this is a single if, any later images in the same field are never reached. I'm turning the check into a while loop. After each copy I cut texto down to the part after the extracted name, so the next pass finds the next src=". Each pass moves forward at least past the src=" marker, so the loop always ends. Once no "<img" or src=" is left, it stops.

The failure mode where a src=" has no closing quote stays as it is; indexOf would return -1 there. A test should feed text with zero, one and two img tags and check that copiaImagemParaSistema gets each image name exactly once, in order.